Some callers of ChatHostHelper expect names the helper does not provide: a CDN host getter, and a short-named static entry for the image host, reached as a.f() on a nested object. Without these the callers do not compile. The missing names should resolve to the existing public image host, with no change in behaviour.

ChatHostHelper already returns hosts through small getters. getImageHost, getImageSize and the new CDN lookup all use getCommonPublicUrl2. Some callers want getCdnHost(), and some use the short form ChatHostHelper.a.f(), so I add both. Each one only delegates and makes no new decision about which host to use. getCdnHost returns getCommonPublicUrl2 directly. The nested object a gets a @JvmStatic f() that calls getImageHost, so Java callers can reach it without going through INSTANCE. This matches the short-name objects that other helpers and routers in the project are getting.

I could rename call sites instead, but the callers are probably spread out and there may be a lot of them, so a thin alias is the smaller step. It also keeps a single place where hosts are resolved. The name a is unclear, and a KDoc note saying it is the image host helps. A test should check that getCdnHost() and a.f() both return the same value as getImageHost().